The home feed puts its debug screen content into the navigation-icon slot of the top bar. It should sit under the panel as the bottom bar instead, the way the home screen is being changed to show it as its navigation bar. That keeps both home surfaces laid out the same.

Today this FullPanel wrapper takes a `topBarButton` composable and passes it to the underlying panel as `navigationIcon`. HomeFeedContent supplies `DebugScreenContent` there, so the debug content is drawn at the start of the top bar. The underlying panel already has a `bottomBar` slot that sits at the bottom next to `snackbarHost`. The simplest fix is to rename the parameter to `bottomBar` and forward it into that slot, leaving `navigationIcon` unset. I'd rather not keep both parameters: the only caller moves wholesale, and an unused top-bar slot would just invite misuse. The KDoc has to change with it, so it describes the bottom bar under the panel instead of a top-bar button.

HomeFeedContent's call has to switch from `topBarButton =` to `bottomBar =`. The DebugTopBarButton doc should now call it the navigation bar. A UI test should check that the debug content shows at the bottom and no longer in the top bar's navigation area. It should also check that snackbars still show and that loading still replaces the content until `hasMadeInitialLoad`.